The bind code in SubjectFragment casts the recycled row to ViewHolder2, ViewHolder3 or ViewHolder4 depending on itemType, yet each cast lands in a local named viewHolder1. A reader can't tell from the name which layout and which set of fields is in use, and it is easy to assume a type-1 holder is being touched. Each branch's local should say which holder type it is. Elsewhere in the project, similar naming slips (a parameter named View, a misspelled postion) should be cleaned up as well. Behaviour must not change.

Right now the bind logic in SubjectFragment branches on viewHolder.itemType. In the branches for 2, 3 and 4 it casts to ViewHolder2, ViewHolder3 and ViewHolder4 in turn. Every one of those casts goes into a local called viewHolder1. Through that local the code sets title and loads banner images into cover1 to cover4. It fills title2/subTitle2 and their siblings from content.title and content.remark, and it attaches click listeners that call IntentHelper.openContentDetail with a final captured Content. The code compiles because each viewHolder1 is scoped to its own else-if block. The trouble is that the name is false. In the type-4 branch, viewHolder1.cover4 reads as if a type-1 holder had a fourth cover.

The cause is a name that was probably copied from the first branch and never adjusted. The fix I want is for each local's name to match the type it was cast to: viewHolder2, viewHolder3 and viewHolder4. That mirrors the pairing of itemType value and class name, so a reader can check the cast, the guard and the field accesses against one another at a glance.

One option the code suggests is to drop the locals and cast inline at each use. That would repeat the cast up to fifteen times per branch and make the lines longer. Another option is to fold the three branches into one shared helper, since the slot-filling code is nearly identical. But the holders are distinct classes with different field sets, and that would be a real refactor with behavioural risk. I want only the rename now. The guards (sizes at least 2, 3 and 4), the null checks on each model, and the listener wiring all stay exactly as they are.

On edge cases: the rename must cover every use in each branch. That includes the uses inside the nested if(content != null) blocks and the subTitle setters, or compilation fails. That failure is actually a useful guard, because a missed reference would either not resolve or, in principle, point at the wrong variable. I also need to make sure the new names don't shadow anything in the enclosing scope. The outer parameter is viewHolder, so viewHolder2 through viewHolder4 should be free, though I'll confirm that no field or outer local already uses those names. The existing comments about null models leaving a recycled row's old image and listener describe behaviour I'm keeping unchanged. I'm not fixing that here.

The same clean-up goes elsewhere. In aaaPresentation and EvaluationSharePresentation the constructor parameter is named View, which looks like a type name. It should become view, assigned to mView, while the model construction stays unchanged. In SceneFragment's onBindViewHolder the parameter postion should be spelled position. That is safe as long as no body code references the old name, and the compiler will tell me. Other files probably carry similar slips and are worth a pass.

There is no behaviour to test beyond compilation, since only identifiers change. If anything is pinned down, a rendering check per item type would be enough. It would confirm that titles, banners and click-through still go to the right slots for types 2, 3 and 4, and that each cover opens the Content it displays.